The user list screen drives its pull-to-refresh layout through single-letter calls on mSmartRefreshLayout, such as k(), I(this), D(...), F(...), n() and s(). Nobody reading or changing the screen can tell which call starts a refresh, ends a load-more, or turns paging off. The same cryptic calls appear in other fragments and activities. I want every refresh-layout call here written with the library's descriptive public method names. Refresh and paging must behave exactly as they do now, so the paging logic can be read and maintained safely.

UserListActivity talks to mSmartRefreshLayout only through opaque one-letter methods. In initView it registers itself with I(this). It starts a refresh with k() in three places: when a location event arrives, when a tab is tapped, and at the end of tab setup. In the data callbacks it ends the refresh with s() and ends a load-more with n(). It sets paging state with D(...) and F(...). Why these names look this way is unclear. What I can read is how they are used. I(this) is paired with an activity that handles both refresh and load-more. k() triggers a reload. s() closes a refresh and n() closes a load-more. Where D and F are called together they take opposite boolean conditions, which makes them the enable-load-more and no-more-data switches.

Each call maps to the layout's readable API. I becomes setOnRefreshLoadMoreListener, k becomes autoRefresh, s becomes finishRefresh, n becomes finishLoadMore, D becomes setEnableLoadMore and F becomes setNoMoreData. I am doing a one-to-one rename with the arguments left as they are. Rewriting the paging logic or adding a helper that sets both flags at once would be easy to do at the same time. I keep it out because it would mix a behaviour change into what should be a pure readability fix.

The conditions need care so that nothing flips during the rename. For the first page, load-more is enabled only when list.size == size. No-more-data is set when list.size < size. For later pages, load-more is enabled when list.size % size == 0 and no-more-data is set when it is non-zero. Those expressions have to reach the new names unchanged and in the same order. The empty load-more path still decrements pageIndex and then finishes the load-more. The path with no location still shows its message, disables load-more and returns before pageIndex is reset. hideEmptyView and onNearbyUsersLoaded both end the refresh. onNearbyUsersRefreshed ends the load-more.

Some nearby code stays as it is. The call jb.c_2.a(magic_indicator1, viewPager) has an unclear name, but it is not a refresh-layout call, so this rename does not touch it.

The same letters are used on the refresh layout in AttentFragment, FoundFragment, ClubPageActivity and SearchUserFragment. ClubPageActivity also uses l(150), which is autoRefresh with a delay. All of these need the same mapping, or the project ends up with mixed naming. Some comments elsewhere still refer to "D and F", and those probably need rewording once the calls are renamed. I also need to check that the SmartRefreshLayout version in the build exposes these named methods with these signatures, including autoRefresh taking an int delay.

A test should confirm that behaviour is unchanged. Opening the screen and tapping a tab should each trigger onRefresh. A first page of exactly size items should leave load-more enabled with no-more-data off. A shorter first page should disable load-more and mark no more data. After further pages, a total that is a multiple of size should keep paging open, while a remainder should close it. An empty load-more page should finish the load-more and leave pageIndex at its earlier value, so the next request asks for the same page again.